Every screen launches other activities by passing intent extras under hand-typed string keys such as "location", "origin_search_result", "directions_polyline" and "location name" with a space. Nothing makes the sender and the receiver agree on a key. One typo, or a rename on one side only, quietly turns an extra into null and breaks a screen with no compile error. The map screen is affected both when it opens a location or the trip planner and when it reads the planner's result. The keys should have a single definition that both sides of each hand-off share, and behaviour should not change.

In this fragment, openLocation puts the PSLocation under the literal "location" before starting PublicLocationActivity. startTripPlanner sends either "origin_search_result" and "destination_search_result", or "current_location" with MainActivity's last location. When the REQUEST_TRIP_PLAN result comes back as RESULT_OK, onActivityResult reads "directions_polyline", "directions_polyline_bounds", "origin_name", "destination_name", "distance" and the two search-result keys. Each string is repeated wherever it is used, and I have to keep every copy in step with whatever TripPlannerActivity and PublicLocationActivity read and write. The comment in PhotoGalleryActivity warns that the receiver must match "location name" exactly, which shows how easy these keys are to get wrong.

I want each key to be a public static final String constant on the activity that owns the contract. The fragment then refers to PublicLocationActivity.EXTRA_LOCATION and to TripPlannerActivity's EXTRA_ constants, both for the extras it sends and for the ones it reads back from the result. One option is a shared keys class for the whole app. I'm choosing per-activity constants because each activity defines its own inputs and outputs, so the key belongs next to the code that reads it. It also matches how I'm handling the same problem in LocalUpdatesFragment, AllCheckinsActivity, PhotoGalleryActivity and PublicLocationFragment.

The important detail is that the constants hold exactly the same strings as today. Changing a value, for example fixing the space in "location name", would break any other caller that still passes the literal. Pending intents or restored state may also still carry the old keys. So I keep the values as they are and, in the same change, replace the literals inside TripPlannerActivity, PublicLocationActivity and the other receivers that read these extras. I also need to search the project for any remaining raw uses of these strings.

For testing, the trip planner round trip is the one to pin down. Start TripPlannerActivity once with both search results and once with only a current location. Then return a RESULT_OK intent and check that encodedPolyline, tripBounds, routeOrigin, routeDestination, routeDistance and both search results come back populated. Opening a location from the map should still show that location, which confirms PublicLocationActivity reads the same key the fragment writes.